After a new store confirms its SMS code, the app starts a first-run guide. It first shows a dialog to set up the showcase, then walks through the showcase steps on the products tab, the operating-hours steps and the closing schedule. No test follows that path today. The showcase pager for a freshly registered store also starts without any tabs, so the guide's first steps have no page to appear on. A new store should be able to finish the whole guide, and the guide should not come back once it is done.

Today `newStoreRegistersWithTheSmsCodeAndSignsIn` drives the OTP screen inline. It types the code from `backend.lastOtp(PHONE)`, taps verify, waits for "Pendaftaran berhasil", presses OK and checks that the next screen is `DashboardActivity`. Then it signs in. Nothing goes further into what that dashboard does for a brand-new store. The guide depends on dialog flags in `SharedPrefManager`, on buttons shown step by step, and on jumps between several activities. It is exactly the kind of flow that breaks silently.

The concrete gap is the showcase. `SignUpShowcaseTest` currently asserts that a new store's showcase pager has a null adapter. Showcase steps 3 to 5 live on the first page of that pager, so with no adapter there is no page and no "Lanjut" buttons to tap. I expect the showcase to always build its tabs: "Semua" plus one per product type, six in total for the fixture data. An empty store then still gets a first page, with an empty list, that can host the guide.

For the test itself, I pull the OTP steps into a `registeredNewStore` helper that returns the screen after the success message. The existing test keeps its behaviour and the new test reuses it. I want to drive the guide the way a user does, not by poking the prefs. So I add small helpers. `guideDialog` finds the guide dialog by its tag in each dashboard tab's child fragment manager. `tapGuideDialog` waits for that dialog, checks the button label ("Mulai Atur Etalase" first, later "Lanjutkan") and taps it. `tapStep` waits until a step button is shown, taps it, and returns the next started activity if one was started, or the same activity otherwise. This lets the chain of hours steps read naturally whether or not a step opens a new screen. `tapTimePicker` confirms the `DialogTimePicker` by its tag.

There are some edge cases. On the showcase page only one of steps 3, 4 and 5 should be visible at a time, so I assert that for every step, not just the one I tap. Everything here is asynchronous, so each step tap waits for visibility, and the helpers' taps then idle briefly. For the closing schedule, I accept the default closing date. The reopening date has to come later, so I set the reopen picker to tomorrow through `updateDate` before confirming, and each date is followed by its time dialog. The save should end with "Jadwal tutup toko berhasil disimpan".

Other tests move with this. `ShowcaseTest` currently expects four tabs and must expect six, and its class comment should mention "Semua". `SignUpShowcaseTest` should stop asserting a null adapter. Instead it should check that page 0's list is empty and that the adapter has six pages, while keeping the existing "add at least one product" message check.

The new test should pin down three things at the end. First, after the closing schedule is saved and the next screen opens, `getSpDialogAturEtalase`, `getSpDialogJamOps` and `getJamTutup` all read false. Second, tapping the home action and idling shows no guide dialog at all. Together these prove that the guide runs once and then stays finished. Third, the label checks on the two guide dialogs make sure each stage opens with the expected prompt.